The D2dRepo definition is written against helper types with unclear names: a base class, a two-argument function interface, a scope and parameters type, a null-check helper and a class-lookup helper. That makes it hard to see that this is a Koin definition or to follow how D2dRepo gets built. I want it expressed in plain Kotlin and Koin terms, with the same behaviour: one shared D2dRepo built from D2dApi and then UsersApi.

Right now RemoteDataSourceDefinition extends m_2<D2dRepo> and implements yc.p_2<rh.a_2, oh.a_2, D2dRepo>. Its invoke takes the receiver and the parameters, checks both for null through k_2.f, and then resolves D2dApi and UsersApi through $this$single.g(y_2.b(...), null, null). These names say nothing, but the shape is clear. It is a Kotlin lambda of two arguments whose receiver is the Koin Scope, whose second argument is the DefinitionParameters, which checks its parameters for null, and which turns a Java class into a KClass for the lookup. So I will name those pieces directly: Lambda, Function2<Scope, DefinitionParameters, D2dRepo>, Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. Wrapping the old names in thin aliases would keep the confusion, so I will not do that.

The behaviour must not move. The arguments to D2dRepo are positional, so D2dApi stays first and UsersApi second. Both lookups keep the null qualifier and null parameters, and the null checks keep their "$this$single" and "it" labels. The sibling definitions in app.core, such as the notification, balance, bank and delivery ones, probably need the same conversion so the module is consistent. Whatever registers these instances also needs a look. A test should start the module and resolve D2dRepo. It should check that the repo is built from D2dApi and UsersApi in that order, and that repeated lookups probably return the same instance.